The class in b.b.f that counts how many of the animators it started are still running is called just `E`, which says nothing about its job. Readers of the example, the listener and the test cannot tell what it does. It should carry a descriptive name.

Today `E` holds a `running` count of animators started through it that have not ended yet. It has `start` and `isAnimating`, and `AnimationEndListener` keeps a reference to it as its owner. The example and `ETest` create one with `new E()`. The single-letter name is the only problem: the behaviour is fine, but every call site reads as opaque. I am renaming it to `AnimationTracker` because that describes what it does, which is tracking animations until they end. Only adding a comment on `E` would still leave the call sites unreadable.

Every reference has to move with the class. That means the class declaration and file, the field and constructor parameter in `AnimationEndListener`, and the test class, which becomes `AnimationTrackerTest`. In the example it means the import, the local declaration and the header comment, which mentions `E` by name. Other references to `E` in the project still need a search. No behaviour changes, so the existing test, which checks that the owner is told once when each animator ends, should keep passing as it is.